The account repository, along with its sibling repositories for bonus, subscriptions, features and social networks and the order pager, refers to RxJava through short, unclear names such as ze.b_2(), tf.a_2.b(...) and uf.a_2.c(). Nobody reading it can tell that these mean a composite disposable, adding a subscription to it, or the IO scheduler. I want these classes to use the ordinary RxJava and RxKotlin types and calls so the code can be read and maintained. Subscribing, threading and disposal behaviour should stay as it is now.

Today AccountRepositoryImpl keeps its subscriptions in a field built with ze.b_2(). Each request chain (getProfile, signIn, confirmAccount) is passed with that field into tf.a_2.b(...), and every chain, including the profile update and the city lookup, subscribes on uf.a_2.c(). From how they are used, ze.b_2 is a CompositeDisposable, tf.a_2.b is the add-to-composite extension, and uf.a_2.c is Schedulers.io(). The sibling repositories and OrderPager follow the same pattern. OrderPager also uses e_2 as a ReplaySubject, vf.a_2 as a BehaviorSubject, o_2 as Observable, and b_2 as the composite type. FeaturesRepository observes on ye.a_2.a(), which reads as AndroidSchedulers.mainThread(). These names make the threading and lifetime rules hard to check at a glance.

My plan is to swap each name for the real type, with no wrapper or alias. The field becomes a CompositeDisposable. Adding a subscription goes through the RxKotlin plusAssign extension, which I import in each file, and subscribeOn takes Schedulers.io() directly. I call plusAssign by name, not with the += operator, so each line still reads like the old tf.a_2.b(disposables, x) form with the arguments in the same order. That keeps the change mechanical and easy to review. Adding a local helper or typealias would only put another layer of naming back, which is the thing I'm removing.

The mapping has to be exact, or behaviour changes without anyone noticing. If uf.a_2.c() were actually the computation scheduler, profile loading and sign-in would move threads. So I should confirm what each of these names resolves to before replacing it. The profile update and city lookup chains are never added to disposables today, and I am only renaming their scheduler here, so that stays the same. The guards stay as they are too: profileLoading being set only after the token check, and signingIn. The same goes for the doFinally resets in the sibling repositories. In OrderPager, the per-category map types and the subject types must match the real ReplaySubject and BehaviorSubject, or the pager's replay semantics would change.

Other files using these names probably need the same treatment, and I should search for any remaining ones. No new logic is being added. Tests should pin down three things: getProfile, signIn and confirmAccount each add exactly one disposable to the composite; work runs off the calling thread; and a second getProfile call while profileLoading is set starts no new request.